In the address editor, a segment that has been assigned an address cannot be given back to the unassigned state from the path context menu. Users want an Unassign action for the selected paths, so they can free addresses without deleting anything or hand-typing Tcl. Separately, excluding blocks fails when the caller holds the editor's address-block objects rather than the design's base block type.

BlockDesignCommands already wraps assignment-style Tcl commands. Each sets the current design context and then sends a get_bd_addr_segs expression through TclCommandManager.evalAndPrint. There is nothing that takes an address back. I will add a method that builds one unassign_bd_address command, with every selected path's segment path inside one braced get_bd_addr_segs list. That sends one command, not one per path, which keeps the console output short and probably makes it a single undo step. The menu side decides what to pass: only valid, assigned, unlocked paths, and nothing while a task runs. So this method trusts its input. An empty collection would still build a command, and it is the disabled menu item that stops that from happening.

The editor's AddressBlock now derives from AddrBlock, so excludeAddrBlocks should accept Collection<? extends AddrBlock>. That lets a list of editor blocks go in without copying. A test should check the exact command text for several paths.